The SDK test base cannot cover flows in which the SDK screen finishes itself. An example is closing the sync screen after "play now" and still expecting the game to get its login result. Robolectric never destroys a finished activity, so anything the SDK does on teardown never runs in tests. Tests need a way to let that teardown happen, as it would on a real device.

Right now `sdkActivity()` builds the SDK screen from the game's next started intent with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the activity. The controller is thrown away. When the SDK calls `finish()`, as the sync screen's close button probably does, Android would pause, stop and destroy the activity. Robolectric only marks it finishing, and with no controller a test has no way to move it on. Work tied to those lifecycle steps, probably including the login result sent to Lua, never happens, so the close-the-sync-screen test cannot see `onLoginResult`.

I will keep the `ActivityController<SDKActivity>` in a protected field and have `sdkActivity()` still return `sdk.get()`, so existing callers don't change. A helper then waits with `waitUntil` for `isFinishing()` and drives pause, stop and destroy. Waiting first matters because the finish may come after background work. Destroying it in every test is not an option, because most flows keep the screen open. The new PlayNow test should pin down that closing the sync screen still delivers code 0 with the play-now user's id.